The XML parser in belviVik_2 turns the schedule policy attribute (FIFO, RR, SPG) and the schedule priority attribute (HIGH, MED, LOW) into bare integer literals before storing them on the map object's schedule. Those numbers mean nothing at the call site. Nothing ties them to the values the consumer actually compares against, so the two sides can drift apart without anyone noticing. The parser should instead store the project's shared, named values for each policy and priority. The stored values must stay the same, and so must the parsing behaviour.

Right now, when the reader meets a schedule policy attribute, it compares the trimmed value case-insensitively. FIFO stores 2, RR stores 1 and SPG stores 3 through mp.getSchedule().setSchedulePolicy. Priority works the same way: HIGH stores 3, MED stores 2 and LOW stores 1 through setSchedulePriority. The numbers are magic literals. Their meaning lives only in whoever reads the schedule later. If that side renumbers, or someone mixes up the policy and priority scales, the compiler cannot catch it.

I want to reference the named constants on alvoTra_2 in place of the literals: SCHEDULE_POLICY_FIFO, _RR, _SPG and SCHEDULE_PRIORITY_HIGH, _MED, _LOW. That gives one source of truth. I could declare private constants in this parser, but that would only move the duplication and leave the link to the consumer implicit. An enum would be cleaner, but the setters take ints, and changing their signatures reaches beyond this file. So for now I'm using the shared int constants, with an import of alvoTra.alvoTra_2.

I still need to confirm in alvoTra_2 that these constants exist and hold exactly the values used here. FIFO should be 2, RR 1 and SPG 3; HIGH should be 3, MED 2 and LOW 1. Otherwise this quietly changes behaviour. I also need to check that importing alvoTra into this package creates no problematic cycle. The string matching, the logging, and the branches for unrecognised values all stay as they are, so an unknown policy or priority still leaves the schedule untouched. A test should parse XML with each of the six attribute values, including mixed case and surrounding whitespace. It should assert that the stored policy and priority equal the matching alvoTra_2 constants, and also the expected raw integers, so any future renumbering is caught.